Every ad listener subclass of AdListener overrides callbacks named a() and c(), so it is unclear which ad events they handle, and the real AdListener callbacks may never reach them. Each listener should override the named callbacks for "ad loaded" and "ad closed", and the tests should call those callbacks.

Each listener extends com.google.android.gms.ads.AdListener and overrides a() and c(). Their doc comments say that c() does the real work: in HomeSettingsAdListener and the other Home*AdListener classes it starts the target activity and then calls reloadAds(). In AdLoadListener, a() shows the interstitial. Judging by that behaviour, a() stands for the load event and c() for the close event. So I am renaming them to onAdLoaded() and onAdClosed() in every listener and keeping the bodies as they are. That way the overrides bind to the callbacks the ads SDK actually invokes by those names. I also need to check that the AdListener on the classpath declares those two methods. If it doesn't, @Override will break the build.

The doc comments name the methods, so they have to change along with them. This test calls new HomeSettingsAdListener(home).c() directly and must switch to onAdClosed(). The test should keep checking that closing the ad makes Magical_SettingActivity the next started activity. There is one gap I should look at: the listeners also override a middle method, which I am not renaming.